The Note tab of the main page can't show the notes of the selected folder yet. The note view model only holds a detail popup state and a highlight id, and it reads notes straight from the repository. The tab needs the current folder with its notes, the note opened beside the list, and a way to move selected notes to the recycle bin.

Today NoteViewModel is built from NoteRepoImpl and UserRepository. It exposes detailState, the highlight state and a refresh that looks up the user id. Folder logic lives in NoteUseCase, which probably keeps the current folder and knows how to fetch notes and folders and trash notes. I don't want a second copy of that logic in the view model, so I'll inject NoteUseCase as a third constructor parameter. The view model will delegate to it. currentFolder is a getter over noteUseCase.currentFolder, and loadNotes calls fetchNoteData. moveToRecycleBin calls moveNotesToTrash. A selectedNoteId mutable state tracks the note opened beside the list.

The existing repo and refresh path stays as it is. Every place that constructs the view model has to pass the use case: the Koin module, which still needs a look, and MainTabsViewModelTest. currentFolder can be null before loadNotes runs, so callers should handle that. A test should create a note through the use case with no folder, call loadNotes, and check that currentFolder's noteEntities holds exactly that note. This relies on the default folder listing notes that belong to no folder.